The health-connect helpers rely on in-house shims for parameter null checks and for closing statements: runtime.Checks and support.Closeables. They should use the standard Kotlin runtime helpers instead. That removes duplicate utility code, and getChangesCount should keep exactly its current behaviour.

Today getChangesCount checks its connection with Checks.paramNotNull. It then prepares "SELECT changes()", reads the count, and closes the statement through Closeables.closeWith. That close is passed the caught exception on the failure path and null on success. The same shims appear across sibling files: RecordIdentifierKt, ReadRecordsRequestKt, ColumnIndexKt, RecordMappersKt and others. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics and kotlin.jdk7.AutoCloseableKt, not a local fix. Writing a hand-rolled close here instead would drift from that pattern.

Argument order differs between the two APIs. paramNotNull takes the name first, while checkNotNullParameter takes the value first, then "connection". Swapping the order by mistake would fail to compile, since connection is not a String. closeFinally keeps the same shape: it suppresses any close failure onto the primary exception and rethrows when there is none. The try/throw/finally structure and the (int) cast of changes stay as they are. A test should pin three things: a null connection throws with the name "connection"; the statement is closed on success; a close failure after a read error shows up as suppressed. Whether the old shim classes can be deleted needs a project-wide check.